The category product list test only checks that a slider view sits in the first row. It would still pass if the slider came up with no pages or if prices ignored the chosen display currency. The test should show that the slider is actually filled and that product prices appear converted into the currency picked in Settings, with that currency's symbol.

Today `productListPutsTheSliderFirstAndOpensTheTappedProduct` opens category 11 and expects five adapter items. It asserts only that position 0 has an `R.id.slider` view, and then checks the span sizes. An empty slider passes that check, and so does an untouched Turkish price. I want the test to set up a currency the way Settings stores it. That means calling `SaveSharedPreferences` with using-currency "USD", a default-currency value of "32.50", the symbol "$", and the RTL flag "1", which probably means the symbol goes first. The test then expects the second row's `tvProductPrice` to read "$ " followed by 899.90 / 32.5 formatted with `DecimalFormat("#.##")`. Building the expectation with that same format keeps rounding from becoming a source of mismatch.

For the slider, I will read the row's slider view as a `SliderLayout` and assert that its pager indicator has two children, one per slide the test server provides. The span assertions stay as they are. The test name changes to say what it now pins down. If the adapter does not yet apply the stored currency to prices, the app code has to change too, and that still needs a look.